After a kit-issue report saves, the screen just closes, and the courier gets no sign that the report went through. A saved report should show a thank-you alert that cannot be dismissed by cancelling, and the screen should close only when the courier confirms it. A failed save should still dismiss the loading dialog and re-enable the submit button.

Right now the fragment observes saveOrderResult with an inline FlashResponseObserver typed on ResponseData<*>. On success it dismisses the loading dialog and finishes the activity at once. ReportKitIssueFragmentInitObservers4 already does what I want: its onResponse calls super and then always dismisses the loading dialog, and its successResponse shows the non-cancelable thank-you alert, which, per its comment, also finishes the host activity on confirm. But it is final and its generics use nullable BaseResponse?/Any?, so the fragment can neither subclass it nor hand it the result type the way the inline observer could.

I'll make the class open and drop the nullable type arguments so it lines up with the fragment's observer. The fragment then subclasses it and overrides only failResponse(ResponseData<Any>?), which dismisses the dialog and re-enables fragment_rki_ok. Success handling then lives in one place. Whether the view model's result type matches these exact generics still needs a check. The tests should wait for the alert showing thank_for_your_feedback_and_suggestion. They should assert the activity is not finishing before confirm, then click positive and see it finish.